When the caller opens the 知情工具 screen with an isZhiQin value and a choice is made on the 溶栓 page, the caller still receives the original value back, not the choice. The caller should get the 溶栓 page's choice (0 or 1) on return, or its own value when nothing was chosen, so its state matches what was picked.

Right now the activity reads isZhiQin from the launching intent after the pager and tabs are set up, with a default of 5, and only logs it. The comment says the value goes back unchanged on save. The pages save their own choice, but the caller is never told what was picked on the 溶栓 page. So any screen that opened this one keeps its stale value.

I'll override finish() so that every way out, whether the back button or a save that finishes, returns the result the same way. The first page in list is the ZqRongShuanFragment. I read its getIsZhiQin(). If that is 0 or 1 I send it back. Any other value means nothing was chosen, so I fall back to the incoming isZhiQin. The result goes out with RESULT_OK under the same "isZhiQin" key. This relies on list.get(0) being that fragment, and I still need to check that the order can't change. Callers probably need to read this result in onActivityResult. A test should cover a chosen 0, a chosen 1, and no choice returning the original extra.